The user timeline screen refers to its click, pull-to-refresh, last-item and network callback helpers through types with unclear dollar-sign names that have no readable definition in the file. As a result, nobody can see or maintain what tapping the avatar, pulling to refresh or scrolling to the end actually does, and the screen probably does not build. I want those behaviours spelled out as readable, named code:

- Tapping the avatar opens the large image without its query string.
- Refresh replaces the list.
- Reaching the end appends the next page.
- Both requests clean up their loading state when they finish.

Today the initialisation and loading code wires five collaborators. The avatar click listener, the refresh listener and the last-item listener are built with the activity as their argument. The first-page and next-page request callbacks are built with the activity passed twice. All five are instantiated as UserTimeLineActivity$1 through $5. Those names tell a reader nothing, and their bodies cannot be read from this class, so the screen's interaction logic is effectively invisible. The same pattern probably runs through the topic, comment list and ranking screens. In the ranking fragment there is even a static accessor whose only job is to let an outside callback reach a private method.

I will give each collaborator a descriptive static nested class inside UserTimeLineActivity. Each one keeps a constructor that matches the existing call site, so the wiring code only changes the type name. Anonymous inner classes are the obvious alternative. I prefer named static classes because they keep the explicit activity reference the call sites already pass, they document intent through their names, and as members of the outer class they can reach its private fields and methods directly. That makes accessor shims like the ranking one unnecessary. The topic, comment list and ranking files get the same treatment, and the ranking fragment's accessor goes away.

The behaviour I need to encode is as follows:
- AvatarClickListener does nothing unless user is non-null and avatar_url is non-empty. If the URL contains "?", it cuts everything from the first "?" onward before calling LargeImageActivity.start. Otherwise it passes the URL through unchanged.
- RefreshListener calls loadUserTimeline.
- LastItemListener calls loadMore.
- TimelineCallback extends JsonCallback and calls bindData with true, so the list is replaced. Its onFinish hides the loading indicator and calls onRefreshComplete on refreshLayout.
- MoreCallback calls bindData with false, so the page is appended. Its onFinish clears loadingMore and hides nothing, because loadMore shows no indicator.

Both callbacks call super first in onSuccess and onFinish, so any shared handling in JsonCallback still runs.

Edge cases matter here. A null JSON object must skip binding but still reach onFinish. Otherwise a failed or empty response would leave the spinner up or leave loadingMore stuck true, and that would block every later page load. I am relying on JsonCallback calling onFinish on error paths as well as success, and I should confirm that in its source. A URL with several question marks is cut at the first one, which is what we want for something like "a.jpg?s=80".

Other changes follow from this. The file needs imports for Activity, JsonCallback and PullToRefreshBase. TextUtils, ListView, View and JSONObject need to be reachable too, and I will check the existing imports for them. The fields the nested classes touch are user, context, refreshLayout and loadingMore, along with the hideLoading and bindData methods. These must exist on the activity with compatible types. Being nested, the classes can access them even if they are private.

A test should pin down the following:
- The avatar URL is stripped at the first "?" and passed unchanged when there is none.
- No launch happens when user or avatar_url is missing.
- A refresh response replaces the post list while a more-response appends to it.
- After a failed or null more-response, loadingMore is false again.
- After a refresh finishes, the loading indicator is hidden and the refresh layout is told it has completed.